The summary screen shows wrong titles in several languages when a customer picks a time. The delivery-time and takeaway-time dialog titles in Spanish, French, German, Italian and Serbian ask the customer to choose a delivery method, not a time. The Serbian text also contains a garbled character. In Turkish, both dialogs end up saying "delivery method" instead of the correct time text. Separately, the "As soon as possible" option reads like a pickup-time label in French and Italian. Every language should ask for the delivery time or the pickup time, and "as soon as possible" should be translated properly.

Each text getter builds a HashMap from language code to string and passes it to _getText together with the view name and a key. In the delivery-time and takeaway-time title methods, the es/fr/de/it/sr entries were copied from a "choose your delivery method" text. The Serbian value also contains a replacement character followed by a stray question mark. Both methods also end with a second put for "tr". HashMap.put replaces the earlier value for that key, so the correct Turkish time texts added near the top never take effect. The comments next to those lines even say so. The result is that Turkish users see "Teslimat senin yöntemini seçin" in both dialogs.

The fix is to drop the duplicate "tr" put and its comment, keeping the first Turkish entry in each map, and to write real time-based strings. For delivery these are "hora de entrega", "heure de livraison", "Lieferzeit", "orario di consegna" and "vreme isporuke". The takeaway dialog should not say "delivery" at all, so it uses pickup wording: "hora de recogida", "heure de retrait", "Abholzeit", "orario del ritiro" and "vreme preuzimanja". I could instead reorder the puts so the good Turkish value lands last. That still leaves a confusing duplicate, so removing it is cleaner. In the "As soon as possible" method, fr and it currently hold "Prendre le temps:" and "Ora del ritiro:", which look like leftovers from a time-label text. They become "Dès que possible" and "Il prima possibile". The nl, en and tr texts in these methods stay as they are, as do de, sr and es in the as-soon-as-possible method.

One edge case is that _getText may resolve texts from a stored override per view and key before using these defaults. If so, installations that already saved the old strings would keep them, and that lookup still needs a look. The Serbian fix also drops the non-ASCII character entirely by using "vreme", which avoids any encoding trouble in the source file. The other accented strings ("Dès", "Wählen", "ş") depend on the file being compiled as UTF-8, as the existing Turkish and German text already does.

A test should call each of the three getters for every language and assert the exact expected string. It should check in particular that Turkish returns "Teslimat saatini seçin" and "Siparişinizi gelip alacağınız zamanı seçin". It is also worth asserting that no returned value contains the replacement character, and that every map covers the same set of languages.